Failure helpers are scattered across oddly named classes. Missing-view failures go through ErrorLog, some with `fatal` and some with `report`, and iterator and serializer failures go through InsetsListener. The same kinds of failure should be raised one consistent way, through one clearly named place, so that call sites read honestly.

In ConnectAccountActivity the binding code looks up appbar, cloudList, cloudListPanel, connectingToCloudMessage, divider and the toolbar. If one is null, it builds "Missing required view with ID: " plus the resource name of the first missing ID, chosen by the nested ternary, and hands that to ErrorLog.fatal. Other activities do the same check, but AbstractDirChooser calls ErrorLog.report. Unrelated code raises iterator exhaustion and unmatched branches through InsetsListener. The name says nothing about what those helpers throw, and the two ErrorLog entry points make the outcome for a missing view inconsistent. I'm routing every missing-view case through Failures.nullPointer, keeping the message text and the ternary as they are, and swapping the ErrorLog import. I'm not adding yet another variant.

Other call sites move too: the other activities and AbstractDirChooser switch to Failures.nullPointer, iterators to Failures.noSuchElement, and the sealed serializer to Failures.noWhenBranchMatched. AbstractDirChooser's comment says its binding stays null on a missing view. I still need to check what Failures.nullPointer actually does, because that could change its behaviour from the old `report`. A test should inflate a layout without one of the required views and pin down both the failure and the message naming the first missing ID.